The weekly cleaning booking form has several problems. When a customer picks several weekdays, only the first weekday and its time are sent as the service schedule, although the summary lists every chosen day. A coupon picked during an earlier booking seems to carry over into a new form. The coupon sent with the order can differ from the one priced in. Coming back from the address picker replaces the chosen address with the default one. Orders should match exactly what the customer selected.

When the contact name is filled in, the submit path builds one JSONObject from transitList.get(0) and puts only that into service_time. week_time joins the names of all rows, so the server gets a multi-day label but a schedule for one day. I'll loop over transitList and add a week/branck object for each row. That fits the way week_time is built and keeps the existing JSONException handling. In the price calculation, StartUtils.getCoupon() feeds the discount, but coupon_id is not set from it there, so the id submitted can be stale or missing. I'll set coupon_id from that same model, or to an empty string when it is null. Then the id always matches the discount shown. Also, the stored model probably persists across screens, so I'll clear it with StartUtils.saveMessageModel(null) when the view is built. A new form then starts without a coupon.

onResume calls postAddress() every time, so returning from the address picker lets the default-address reply overwrite the pick. A late reply could do the same. I'll only fetch when textDanName is still empty, so the first load still fills in the default. DanFragment and ShiFragment need the same coupon reset when the view is built. A test should book several weekdays and check that service_time has one entry per row. It should also check that a fresh form has no leftover coupon, and that a picked address survives pause and resume.